The transaction handler in SignInStub reads the payloads for codes 3, 7 and 9 into local variables that are never used, and it casts every value returned by ParcelReader.readTyped even though the cast adds nothing. The compiler and linters flag this, and it hides the fact that only code 8 acts on its payload. I want this handler tidied so that only code 8 keeps its value. Behaviour must not change: every payload is still read and checked for full consumption.

Today onTransact switches on the transaction code. For codes 3, 7 and 9 it reads one or two typed objects (ConnectionResult and IntentResult, Status and GoogleSignInAccount, StringListParcel), stores them in locals, calls ParcelReader.enforceFullyRead and breaks. None of those locals is used again. Code 8 is the only branch that uses its value: it reads a ResultParcel, enforces full read, casts this to SignInCallback and posts a ResultDelivery with 7 and the parcel on the callback's handler. Every read carries an explicit cast to the target type.

I cannot simply delete the reads in the unused branches. enforceFullyRead checks that the parcel has been consumed, so the reads still have to advance the position, and readTyped may also reject bad input on its own. So I keep each readTyped call as a bare statement and drop only the assignment. For code 8 I keep the variable but drop the cast. That only compiles if readTyped is generic over the creator's type, which I believe it is, but I will confirm its signature before relying on it. The order of reads must stay exactly as it is, because the payload layout depends on it. The SignInCallback cast on this is a different kind of cast, and I leave it and its comment alone.

Nothing else should need to change. A test should check that codes 3, 7 and 9 still accept well-formed payloads and still fail when extra bytes follow. It should also check that code 8 still posts a ResultDelivery carrying the parsed ResultParcel on the callback's handler.